The country picker's search has two problems. Typing a query with capital letters, such as "Fr", finds nothing, because country names are compared in lower case and the query is not. Also, each filter run clears the list the adapter is currently showing while it is still computing in the background. This can leave the list briefly empty or out of step with what the adapter believes it holds. Search should ignore case, and the displayed list should only change when a new result is delivered.

Right now `performFiltering` calls `countryCodeFilteredList.clear()` and adds matches straight into that list. It is the same list object that `publishResults` passes to `countryCodeAdapter.setList`. `performFiltering` runs on a background thread, so the adapter's backing data shrinks and grows under it before `notifyDataSetChanged` is called. The list view can then read a list whose size does not match what it was last told. The case bug is on its own line: `name` is lower-cased and trimmed, but `contains(charSequence)` uses the raw query, so any upper-case letter rules out every match.

I'll have `performFiltering` build a fresh local list and return it through `FilterResults`. `publishResults`, which runs on the UI thread, will then clear the shared list and `addAll` the new values. I keep the shared list rather than handing the adapter the new list, because the class comment says the adapter holds that same instance and other code may depend on it. I'll lower-case the query with `toString().toLowerCase()`. An empty query still matches every country. The cast of `filterResults.values` is unchecked but safe, since only this class fills it. Tests should check that a mixed-case query matches and that an empty query returns the full list. They should also check that the adapter's list stays untouched until `publishResults` runs.